The no-ads card in the welfare sheet takes its text colours and weights from helper objects whose names (j0_2, i0_2, q_2) say nothing and which sit in unrelated packages such as app.tooltip, font and app.graphics. Its info action also comes from an old action package. This makes the card hard to read and keeps it tied to code that is otherwise unrelated. The card should use plain Compose colours and font weights and open the ad-free info dialog. It should look the same as it does now, and stay consistent with the game card next to it.

RenderNoAdsCard styles three pieces of text. The daily-claim line uses j0_2.c(0.7f, j0_2.d). The task title uses j0_2.b with fontWeight q_2.k. The ad-free-time line uses i0_2.d(0xFF564DA5). The helper names are unclear, so the only way to keep the look is to match what they produce. From context they are probably white at 70% alpha, black, bold, and a colour built from that hex value. I still need to confirm each one against its definition before I swap in Color.White.copy(alpha = 0.7f), Color.Black, FontWeight.Bold and Color(0xFF564DA5). With those in place, the three helper imports can go, and Color and FontWeight get imported instead.

For the info click, I will import app.credits.ui.AdFreeDialogAction under the alias InfoClickAction. That way every place the card already refers to InfoClickAction keeps compiling unchanged, and only the source moves. Renaming each call site is the other option, but it adds churn for no behaviour gain. I do need to check that AdFreeDialogAction takes the same arguments the card passes today.

RenderGameCard gets the same colour and weight substitutions so the two cards stay visually identical. Its info handler changes separately to a remembered lambda calling HistoryReportAction, keyed on state and context so the dialog never shows stale values. Other welfare files will probably need the same sweep. A test should pin the visible result: a screenshot or semantics check that the three text colours and the bold title match the previous rendering. It should also check that tapping the info icon opens the ad-free dialog with the current state's values.